The flash job class throws its MCD exceptions with bare integers such as 53334, 1102, 58643, 53278, 1411, 61457, 1600, 53315 and 1413. These are the ASAM error codes and the vendor codes. Nobody can tell at a glance which error is meant or check it against the specification. A typo would quietly produce the wrong code. Every throw site should say by name which error code and which vendor code it reports, as the other communication-primitive classes are being updated to do. The numeric values seen by callers must not change, so client code that branches on them keeps working.

Today every exception in the flash job is built from two literal ints. The repetition methods are getRepetitionState, getRepetitionTime, setRepetitionTime, startRepetition, stopRepetition and updateRepetitionParameters. All of them throw In2sMCDSystemException(53334, 1102), because flash jobs never repeat. getUniqueRuntimeID wraps an In2sMCDSystemException(58643, 1100) in a RuntimeException. setSession checks three things. If the state is not 25089 it throws 53278/1411. If myRepetitionState is 26370 it throws 53280/1411. If the link lock state is 515 it throws In2sMCDShareException(61457, 1600). setSessionByFlashKey and setSessionByName throw 53315/1413 in two cases: when no matching MCDDbFlashSession is found, and when the session's DbFlashJob short name does not match this job.

The problem is readability and maintainability, not behaviour. Raw numbers hide the meaning, and the same pair shows up in several places. It is easy to type a wrong digit in one copy, and no reviewer would notice.

I will use the ASAM constants from asam.d.MCDErrorCodes for the first argument and the project's In2sMCDErrorVendorCodes for the second. These are the same constants the other primitive classes are moving to. The mapping I rely on is as follows. 53334 is eRT_FLASHJOB_REPEATED_NOT_ALLOWED, 58643 is eSYSTEM_METHOD_NOT_SUPPORTED and 53278 is eRT_NOT_ALLOWED_IN_SERVICE_STATE_PENDING. 53280 is eRT_NOT_ALLOWED_IN_SERVICE_STATE_REPEATING, 61457 is eSHARE_LL_LOCKED_BY_ANOTHER_OBJECT and 53315 is eRT_INTERNAL_ERROR. On the vendor side, 1102 is METHOD_MUST_NOT_BE_CALLED, 1100 is METHOD_NOT_IMPLEMENTED, 1411 is OBJECT_WRONG_STATE, 1600 is LINK_LOCKED_BY_OTHER and 1413 is OBJECT_UNDETERMINED. I still need to confirm each constant's value in both classes, because a single mismatch would change what callers see.

The code also suggests a cheaper option: a private helper that builds the "repetition not allowed" exception, which would remove six copies. I am not doing that. It would change the code's structure, and it would break the pattern the sibling classes use of naming constants inline at each throw site.

I am deliberately leaving the other magic numbers in setSession alone: 25089, 26370 and 515. They are state enums, not error codes, and replacing them is a separate piece of work. I will also not touch the exception messages or the order of the checks. So the state check still fires before the repetition check, and both still fire before the lock check. The RuntimeException wrapping in getUniqueRuntimeID stays too.

A test should pin the exact numeric error code and vendor code for each path. That means calling each repetition method and getUniqueRuntimeID, and triggering setSession from a non-idle state, from a repeating state and with a link locked by another client. It also means calling setSessionByName and setSessionByFlashKey with an unknown name or key, and with a session whose job short name does not match. Asserting the old literal values makes sure the constants really are equivalent.